Downloads started from a URI ignore the user agent the caller passes, because that value is stored as a file name. The naming around media sources and their download targets is also muddled. Callers need their user agent honoured, and the names should say what things are.

In ResolvedMediaSource, the constructor builds a FileTarget from the result's URI and a child of dir. The child is named from the title when there is one, otherwise from result.getFileName(). It stores that FileTarget in a field called source, and open hands it back. Calling a DownloadTarget "source" inside a MediaSource is confusing. DirectMediaSource does the same, and its factory is createSource even though it returns a FileTarget. I rename the field to target in both classes and the factory to createTarget. That is a pure rename here: construction and what open returns stay the same.

The real defect is in WebVideoManager.openUri. Its third argument goes into FileTarget.setFileName, yet what callers need sent is a user agent. So FileTarget stores a userAgent instead, and the interface getter becomes getUserAgent. getCookie2 also gets the clearer name getCookie. The DownloadTarget interface and any downloader code that calls getFileName or getCookie2 probably need the matching renames, and I still need to check those.

A test should pin down three things. First, ResolvedMediaSource.open returns a FileTarget with the result's URI and the title-or-filename naming. Second, openUri with a non-null user agent exposes it through getUserAgent. Third, a null user agent leaves it unset.